In PanelTag, the paged-mode block that prints the header and footer page strips copies the writer and the strip tag into throwaway locals before calling printPageStrip. This is noise. The block should read directly, with output exactly the same as today.

When _PageIndex is 0 or more and a header or footer strip is set, the block calls printPageStrip with ls.size(), _PageIndex, _PageCount, the page writer and the strip. Before each call it first stores pageContext.getOut() in a JspWriter w and the strip field in a PageStripTag pst. Those locals are used only once. I plan to pass pageContext.getOut() and headerPageStrip or footerPageStrip straight into the call. This matches the same kind of cleanup going into PanelItemTag, SListSource, StrUtil and the other classes.

Behaviour stays the same. The guards stay as they are, getOut() is still evaluated right at each call, so the footer still gets whatever writer is current after panel.begin() and panel.end(), and the order of output does not change. I will not pull a shared writer out above panel.begin(), because that could capture a different writer than the one the footer gets today. A test should render a paged panel with both strips, one with neither, and one in non-paged mode, and check that the output matches what it was before.